The favourites tab is written against unclear short-named types and methods (a base class d_2, overrides P and a, calls to d(), an item animator c_2) instead of the standard AndroidX Fragment API. The tabbed saved-and-liked screen needs to host it as an ordinary Fragment next to the saved-files tab. Favourites changed elsewhere should show up again whenever the tab is resumed. The list should still be wrapped in the project's current native-ad adapter, with the same empty-state behaviour. It matters because the tab otherwise can't be hosted or maintained alongside the other screens.

Right now FavouriteDpFragment extends d_2 and overrides P() and a(...), and it gets its host activity through d(). It also builds the grid with androidx.recyclerview.widget.c_2 as its item animator. Reading the bodies, the intent is clear. a(...) inflates fragment_favourite_dp, finds the views, sets up a one-column GridLayoutManager and loads data. P() calls super and then loadData() so favourites edited elsewhere reappear. d() is used wherever a Context or the Application is needed. The names themselves are unclear, and they don't line up with what the rest of the screen now expects.

The hosting activity builds a FragmentPagerAdapter whose getItem returns an androidx.fragment.app.Fragment. It returns OfflineVideoFragments for position 0 and FavouriteDpFragment otherwise, so this class has to be a real AndroidX Fragment. I'll make it extend Fragment and rename the overrides to onCreateView and onResume. Every d() becomes getActivity(), and c_2 becomes DefaultItemAnimator. OfflineVideoFragments is getting the same treatment, so both tabs end up consistent. I could try adapting around the existing base class instead, but there is nothing to gain by keeping names that only this code understands.

The resume reload interacts with the pager. The adapter is created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so onResume fires only when the favourites tab is the current page. That is exactly when a refresh is useful. The first display runs loadData twice, once from onCreateView and once from onResume. That stays harmless because loadData assigns a fresh ArrayList before reading the cursor, so rows aren't duplicated. onCreateView has to keep assigning progressBar, recyclerView and noDataLayout before it calls loadData, as the existing comment warns. getActivity() is non-null in both onCreateView and onResume, so the casts to SBApp and the StatusDatabaseHelper constructor are fine there.

On the ad side, the list is currently wrapped with NativeAdAdapter.Builder.with(...). I'm switching to DpAdapter.DpAdapterBuilder.create(...) from the ads package, passing the same arguments: the activity, AdConfig.facebookNativeId, the FavouriteStatusAdapter, app.createNativeAdsManager() and app. I still call setReloadOnBind(false) and then build(). OfflineVideoFragments moves to the same DpAdapter import, so NativeAdAdapter probably has no remaining users, and whether it can go still needs a look. FavouriteStatusAdapter takes a FragmentActivity, and getActivity() on an AndroidX Fragment returns that type, so the constructor call type-checks without a cast.

The empty path doesn't change. An empty cursor skips the loop and leaves items empty, then recyclerView goes GONE and noDataLayout goes VISIBLE. In the non-empty path, the progress bar is hidden only after the adapter is attached. Other files also need updating: the saved-and-liked activity and its layout with the viewpager and tabs, the tab title strings, and the favourite_status_item layout used by FavouriteStatusAdapter. Anything else still extending d_2 or calling d() is worth a search.

A test should host the fragment with a fragment scenario inside a FragmentActivity. With an empty favourites table, it should check that noDataLayout is visible and the recycler view is gone. With some favourites present, it should check that the recycler view has an adapter and the progress bar is hidden. It should also move the fragment through pause and resume and confirm that the item count matches the database, without duplicates. Finally, adding a favourite between resumes should make the new row appear.